The Robolectric tests each carry their own copy of the same device setup. Every one sets nativeLibraryDir, fakes a validated network, and some also install a fake WhatsApp, write the stickerurl1/2/3 store prefs and start the sticker provider. The store tests keep a private main-looper wait loop as well. The copies have already drifted: StartApp sets nativeLibraryDir slightly differently from the others. None of them resets FileProvider's static root cache, so a cache left from an earlier test can carry over into the next one. I want the store tests to use one shared setup that stays the same across suites and starts every test clean.

Right now StoreTest's setUp takes the application from RuntimeEnvironment and points nativeLibraryDir at java.io.tmpdir. It then starts the StoreServer, and pointAppAt writes the three store URLs into the app's shared prefs under stickerurl1, stickerurl2 and stickerurl3. pointAppAt starts StickerContentProvider through Robolectric.setupContentProvider with the hard-coded authority, and then waits for wasticker_stickers/contents.json to show up in filesDir. setNetwork(true) comes after that. The class also has its own setNetwork, which clears the active network info when off and sets validated capabilities when on. Its own waitFor idles the main looper, sleeps 20 ms between checks and fails after 15000 ms.

MainActivityTest and StartApp have near-identical copies of the network and WhatsApp code. StartApp also has a reflective copy of the prefs-and-provider step. I am moving all of that into one helper class in the com.cynozo.diwali test package. It holds the sticker authority constant, a prepare step, setNetwork, installWhatsApp, a provider starter, pointStoreAt and waitFor. Then every suite sets up the device the same way.

There is one real gap besides the duplication. prepare clears FileProvider's static sCache by reflection. The cache is static, but each Robolectric test gets its own storage folder. A root resolved in an earlier test can stay cached and point the next test at the wrong folder. Putting this in prepare means every suite gets the reset, not only whichever one happened to need it. I am putting the nativeLibraryDir assignment there too, because Fresco's SoLoader reads it and a device always sets it.

In StoreTest, setUp becomes app = TestHost.prepare(), and AUTHORITY now points at the shared constant, so only one copy of the string remains. pointAppAt hands the three server URLs to pointStoreAt, which writes the prefs and starts the provider. pointAppAt keeps its own wait for contents.json, because that is specific to what the store tests need before they run. I am deleting the local setNetwork and waitFor and importing the shared ones statically. Existing calls such as setNetwork(true) and the waitFor lambdas stay unchanged at the call sites. The imports that become unused go with them: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, BooleanSupplier and fail.

I am not passing the app or a prefs handle into the helper, because RuntimeEnvironment.getApplication() is reachable from static code, and that keeps the call sites short. The order still matters. The prefs must be written before the provider starts, because the provider reads them only at startup, and Robolectric only creates a provider on first use. pointStoreAt therefore has to write first and start the provider second, which is what the inline code did. The shared waitFor has to keep idling the main looper between checks and keep a fail-on-timeout, or the background tasks and the server never make progress. I still need to check that its signature accepts the existing boolean lambdas here, and that the remaining uses of Looper, Robolectric and shadowOf in StoreTest still compile.

For verification, StoreTest, MainActivityTest and StartApp should pass unchanged in behaviour, and they should also pass when run together in one JVM in any order. That combined run is where a stale FileProvider root would show up. A store test that shares a file through FileProvider after another suite has already done so is the case I most want to keep green.